Several activities, including the disease list screen, pass raw integer literals to setContentView, setTitleRes and setHint in place of generated resource references. Those numbers break silently whenever resources are added or reordered and the ids get renumbered, and nobody can tell which layout or string they mean. Every such call should name its resource symbolically.

In DiseaseListActivity.onCreate, setContentView receives 2130903108, HeaderView.setTitleRes receives 2131296428, and CustomSearchView.setHint receives 2131296430. These are resource ids frozen as literals. The build tool assigns them and may renumber them, so any change to the resources can point these calls at the wrong layout or string, and nothing checks this at compile time. I'm replacing them with R.layout.activity_letter_list, R.string.title_disease_list and R.string.hint_search_disease. The layout value matches the one MedicineListActivity uses, which points to the same letter-list layout. Symbolic references also get validated when the project compiles.

The file probably needs an import of net.brarario.health.R, like the sibling activities, unless it already has one. The same cleanup covers MedicineListActivity, the settings screens and PossibleListAcvity. I still need to check that every name I pick exists in the resource files and resolves to the intended entry. A build catches missing names, and a quick launch of the screen confirms the title and search hint text.